getPeripheralStatus and getPeripheralDatas each turn the request's handle into a controller with the same inline expression, copied between them. Each RPC repeats the handle-to-device parsing and cast. We want that lookup written once, so every RPC resolves the controller the same way and a future change to how the handle is read touches one place. The RPCs' behavior should stay unchanged.

Right now both getPeripheralStatus and getPeripheralDatas build the device the same way. They wrap the request map in a JSONObject, take the "myJSON" object, read its "handle" string, prefix "station:|h:", resolve it with BOrd.make(...).get() and cast the result to BIrmBacnetDevice. The two copies match, and the comment I'm writing says getUnitaryControllerData reads the handle the same way, though that method isn't touched here and I should check it before claiming it matches exactly. Nothing is broken. The duplication just means the two RPCs could drift apart.

I'll pull the expression into a private static helper that takes the request map and returns the cast device, and have both RPCs call it. I'm keeping the exact expression and not tidying it: no null checks, no try/catch around a missing handle, no softer cast. That way a request without "myJSON" or "handle", or a handle that resolves to something else, fails exactly as it does today. Adding validation would change what callers see and belongs in a separate piece of work. The helper throws nothing checked, so the RPCs' throws clauses stay as they are. Tests of these RPCs should give the same status JSON and data array as before for a valid handle, and the same failures for malformed requests.